The ride-in-progress tests only cover ordinary passenger rides. Delivery rides take a different path that nothing checks: the driver collects the parcel, marks it delivered, the receiver signs on a separate screen, the final price appears, and a last slide completes the ride. A regression anywhere along that path would go unnoticed. I want one test that drives a delivery from pickup to completion through the real screens and the test backend. It should check the backend state at each step, the receiver's signature as stored on the order, and the price shown to the driver.

The ride-in-progress test class has a `rideScreen()` helper. It opens the main screen with `Screens.main()`, simulates a GPS fix near the pickup through the shadow `LocationManager`, waits until `LocationManager2.getLastLocation()` is set, and then binds the passenger `RideInProgressFragment` with `RideInProgressBinding`. A delivery ride needs the same setup: a main screen with a location at the pickup. But it shows a different fragment, the one in the `ridedelivery` package, with its own `FragmentRideInProgressBinding`. So I can't reuse `rideScreen()` as it stands.

I'll split it. The first half opens the main screen and places the driver at the pickup, and returns the `MainActivity`. `rideScreen()` keeps its current behaviour by calling that half and then binding the passenger fragment. The delivery test calls the same half and binds the delivery fragment itself. I prefer this to giving `rideScreen()` a flag or a type parameter for the binding, because the two screens share no view types and the binding code is short.

The test starts from `TestBackend.acceptedRide("srvEntreg1")`. I'm assuming that service id yields a delivery ride; I still need to confirm the fixture marks it as one. After waiting for the slide listener to be attached, the test slides the button to move through the states. The first slide should broadcast the waiting-client status, which the existing `broadcast` receiver records. The second should set `deliveryStatus` to "COLLECTED" on the ride row. The third should move the ride's `status` to Delivered and launch the signature screen for a result.

Finding that launch is the tricky part. The main screen probably starts permission screens for result before the signature request. So I'll drain `nextStartedActivityForResult` in a sequence and keep the first intent whose component is `SignatureActivity`, and I'll poll this inside `Screens.waitFor` because the launch may come asynchronously.

Signing needs a helper in the signature package. It should fill the screen with a receiver named "Maria Recebedora" and return the activity so I can read its result intent. I'll build `SignatureActivity` with Robolectric from the captured request and sign through that helper. Then I'll pass its `resultIntent` back with `receiveResult` and `RESULT_OK`. This goes through the real result handling in `MainActivity` rather than calling the fragment directly.

After that, the test waits for the final price text and checks three things: `deliveryStatus` is "DELIVERED", `orderDetails.receiverSignal.fullName` is the signer's name, and the text on screen equals `CurrencyFormatter.format` of the row's `total` with "R$". A final slide should return to `HomeFragment` and leave the ride's status as Completed. The test should pin these down: each backend transition in order, the Delivered status being set before the signature screen's result comes back, the stored signature name, the price shown matching the stored total, and completion back at home. I'll need imports for `Activity`, `Robolectric`, the delivery binding, and the signature activity and helper.